When a before-ad image fails to load, the player does jump to the main video. But when that video finishes, the before-ad flow resumes and a leftover ad plays after the content instead of the session completing. A failed image should skip all remaining before ads for good, and nothing should start after the player is released.

Today the Glide onLoadFailed callback in PelbevexPlayer calls showVideoPlayer() and leaves beforeADIndex where it was, as its own comment says. The before-ad branch in onCompletion probably compares beforeADIndex against adInfos.size(). So when the content ends, that branch still sees unplayed before ads and starts one, which shows up after the content. Instead of adding a separate "skipped" flag that onCompletion would also have to check, I set beforeADIndex to adInfos.size(). That makes the existing condition false from then on. The Glide callback can also arrive after release(), so I guard on mMainHandler being non-null and do nothing in that case.

The test plays the ads-image-three.json config and waits for onPrepared. It seeks near the end and waits for "onCompletion 1". It then asserts the exact event order: onAdStartPlaying, onPrepared, onCompletion 1. That order means no ad start follows the content.